In the level picker search control, two spots keep a local variable that is used only once: the pixel minimum height computed for the search field, and the list of maps walked when finding the selected map's position. Fold each value into the place where it is used, so the code reads more directly and behaviour stays exactly the same.

When the search field is set up, the code converts 48dp to pixels by multiplying the display density by 48, adding 0.5f and casting to int. It stores the result in heightDensity and passes it straight to setMinHeight. The name heightDensity is misleading, because the value is a pixel height, not a density, and the variable adds nothing. Passing the expression inline keeps the existing comment about rounding next to the calculation. Likewise, in the position lookup, data holds getMaps() only so the outer for-each loop can iterate it. I can put getMaps() in the loop header, since for-each evaluates it once either way.

Neither variable is read after its single use. So inlining changes no order of evaluation and no result: rounding still goes through the same cast, and the map iteration is the same. I am not pulling out a shared dp-to-pixel helper, even though Dev.get().dpToPix exists nearby. It might round differently, and that would change behaviour. No new test is needed. Existing checks on the field's minimum height and on the selected-position count should still pass unchanged.